The exam screen class is named C0914Exam. The name is unclear, and it makes the home screen, the pass screen and the tests harder to read and search. Give the class a plain name that says what it is, with no change to how the exam behaves.

The quiz activity is called C0914Exam, which is an unclear name. MainActivity imports it and wires R.id.exam to it through opens. Pass starts it again from cv_exam. The class refers to itself as C0914Exam.this for FBInter.FullScreen, for WrongAnswerData and for the Intents that open Fail. Calling it Exam fits the other screens in the same package, such as Pass, Fail and Book. I rename rather than subclass or alias, because two names for one activity would just carry the confusion forward.

Every reference has to move together, or the build fails. That covers the import and the opens call in MainActivity, the Intent in Pass, and the self-references inside the class. The file has to be renamed to match the class. The AndroidManifest entry probably needs the new name too, and I still need to check that. The tests that name the class also have to change: MainActivityTest maps R.id.exam to the exam screen, and ExamTest starts it and walks through pass and fail. With those updated, they should pass unchanged and confirm that the behaviour stayed the same.